The test helper that clicks a view by its visible text fails on list items. In those rows the click listener sits on a sibling view next to the TextView, not on the TextView or its ancestors. Tests that tap list entries by label should click the row's handler.

Today `clickViewText` finds the last shown TextView whose text matches. It then walks up through `parent` until it reaches a view where `hasOnClickListeners()` is true. That only works when the listener is on the TextView or on an ancestor. In list items the listener probably sits on a sibling, perhaps an overlay or a child container, so the upward walk passes it by. The walk then either throws "is not clickable" or clicks some unrelated outer container.

My fix keeps the upward walk, but at each level I search that view's whole subtree depth-first for the first view with a click listener. So the closest enclosing group that holds any clickable descendant wins, and siblings are found without moving up too far. One edge case: if a group holds several clickable children, the first in child order is chosen, which could be the wrong one in a crowded row. A test should put the listener only on a sibling of the labelled TextView and check that it fires. It should also check that a listener directly on the TextView still takes priority.